The stock exchange detail adapter looks up its views and child row layout by raw integer resource IDs such as 2131232485 and 2131428105, not by named references. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated: a renumbered ID points at the wrong view, or at none, and nothing fails at compile time. The adapter should refer to its text views, nested list and child item layout by their named resource references. Behaviour should stay exactly as it is today.

In `convert`, `StockExchangeDetailAdapter` binds each `StockConvertDetailEntity`. It sets a type label ("总码" when `getStorageType() == 0`, otherwise "细码") and a summary of piece count and value sum. It sets the product name, colour name and remark, then grabs a nested `RecyclerView` and binds a fresh `StockExchangeDetailChildAdapter` to it. Every one of these lookups uses a hard-coded integer, and so does the child layout ID. Those integers are only valid for one particular build of the generated R class. Any change to resources can shift them, and the compiler cannot catch the mismatch. It would show up at runtime as a wrong view, a null view or a ClassCastException.

The fix is to import `com.project.buxiaosheng.R` and replace each literal with its named member: `R.id.tv_type`, `R.id.tv_yard_summary`, `R.id.tv_product_name`, `R.id.tv_color`, `R.id.tv_remark`, `R.id.rv_list` and `R.layout.item_stock_exchange_detail_child`. I need to confirm that each name really belongs to the view the number pointed at, by checking against the row and child layouts. Getting a name wrong would just swap one silent bug for another. Keeping the integers and adding comments would still leave them fragile, so that is not worth doing. The other adapters being cleaned up the same way, such as `AssignedProcessChildAdapter` and `StockTrackAdapter`, reuse several of these names, including `tv_color` and `tv_product_name`. That consistency is reassuring, but each layout still needs checking on its own.

The logic must stay the same. That covers the empty-list guard on `getValList().get(0).getTotal()`, the size-based count for non-zero storage types, and the per-bind child adapter. A test should bind one item of each storage type and assert the expected text in each named view. It should also check that the nested list is populated from the child layout.